The adapter's first constructor argument, and the public field that holds it, is named `spanSizeLookup`, but it has nothing to do with grid span sizes. `getItemViewType` uses its result as the view type, and that type is the layout resource id that `onCreateViewHolder` inflates. Callers who read the name expect a GridLayoutManager-style span callback and either misuse it or have to dig into the implementation. The field and the constructor parameters should be renamed to say what the callback really does, which is pick the layout for each position. Behaviour must not change.

Right now `DataBindingAdapter` stores a `Function1<? super Integer, Integer>` in a public field called `spanSizeLookup`. In `getItemViewType` it calls this function with the position. If the function exists and returns a non-null value, that value is the view type. The comment there says the result is the layout resource id that `onCreateViewHolder` inflates, and that with no lookup, or a null result, every item gets type 1. The field is also set to null in the detach path, next to `itemClickListener` and `bindListener`, and both constructors take it as their first argument. Nothing in this class treats the value as a span count. The name is just wrong, and a maintainer who sees "span size" will reasonably think it feeds a GridLayoutManager.

The fix is a pure rename to `layoutProvider`. It covers the field, the primary constructor's parameter, the mask-taking constructor's parameter, and the comment in that constructor that explains bit 1 of the mask. Some other names would also be accurate, like `viewTypeLookup`, because the value really is used as both the view type and the layout id. I prefer `layoutProvider` because callers think of the callback as choosing a layout. The field type stays the same, the null handling stays the same, and so does the fallback to type 1. I will also keep the mask logic exactly as it is: bit 1 nulls the first argument and bit 2 nulls the bind listener. The unused `bindListenerMask` local is not part of this rename, and I won't touch it.

The field is public, so any code that reads or assigns `adapter.spanSizeLookup` directly will stop compiling. I still need to search the project for such uses, and also for Kotlin callers that pass the argument by name as `spanSizeLookup =`. Positional calls are unaffected.

No behaviour changes, so the tests only need to confirm that. A provider that returns a layout id should make `getItemViewType` return that id. A provider that returns null, or no provider at all, should give type 1. The mask constructor with bit 1 set should ignore the supplied provider. After the detach path runs, `layoutProvider` should be null.